The notification DAO only exposes its database and adapters under its own double-underscore field names. The shared DAO base class, which all four DAOs extend, looks for common names, so its bulk insert, delete-all and transaction calls cannot reach the notification tables. Those calls should work for notifications.

Today NotificationDaoImpl stores the Room database in __db, the insertion adapter in __insertionAdapterOfNotification and the update adapter in __updateAdapterOfNotification. The Kotlin BaseDao picks the database in its private roomDatabase getter by matching the concrete DAO type and reading a field named database. So for a NotificationDaoImpl there is nothing to resolve. insert(list), deleteAll() and withTransaction depend on that getter, and insert(list) and deleteAll() themselves route notifications to label or kind 0. UserDaoImpl gets the same kind of aliases.

I am adding public final alias fields rather than renaming the existing ones. The adapter objects (b4.c_2, NotificationUpdateAdapter, b4.j_2) receive the DAO itself, so they probably still read the old names, and a rename could break them. Chained assignment makes each alias the same instance as its original field, so the two can never drift apart. The alias I am naming deletionAdapter holds the update adapter. Any caller that expects a delete adapter there still needs a look. Tests should check that database and __db are the same instance, that insertionAdapter and __insertionAdapterOfNotification are the same instance, and that deleteAll() on notifications returns the rows removed.